The people search screen is hard to follow and maintain. Its options card, empty state, loading spinner, error message, history list, result list, option chips, keyword field and search button are all reached through helpers and callback classes with unclear short names, so you cannot tell what is rendered without chasing each one down. The course search and schedule screens are moving to shared, clearly named search widgets. This screen should do the same, so the three screens read alike and stay consistent. Nothing the user sees should change, including the chip selection, focus, enablement and retry behavior.

Right now the search screen lambda renders every state through helpers whose names say nothing. The options card goes through c0_2.C, the empty message through c0_2.k with an icon from d4.g_2.v(), and history and results through c0_2.q and c0_2.A. Loading goes through Q0.b_2.m, errors through R0.d_2.c, the keyword field through t2_2.a and the search button through G2_2.b. The remembered chip callbacks are built with T2.l_2 and an integer code: 6 and 7 for teacher and student, 8 and 9 for name and ID, 10 and 11 for exact and fuzzy. Reading the file means guessing each one from its argument list.

My plan is to keep every call site where it is and give it the meaningful target. The options card becomes PeopleSearchKt.SearchOptionsCard and the lists become SearchHistoryList and SearchResultList. The shared pieces come from SearchWidgetsKt: EmptyState, LoadingIndicator, ErrorMessage and OptionChip. The course search file is already being pointed at the same EmptyState, LoadingIndicator and ErrorMessage, so the screens will share one implementation. The material pieces go straight to OutlinedTextFieldKt.OutlinedTextField and ButtonKt.Button, and the empty-state icon comes from SearchKt.getSearch(Icons.Outlined.INSTANCE). I am not restructuring the composer groups. The startReplaceGroup and endReplaceGroup keys and the $changed masks such as 805306368, 113246208 and 805306416 stay as they are, so slot layout and skipping do not move. A bigger rewrite would risk exactly the behavior the task asks me to keep.

The chip callbacks get a named class, TypeSelectCallback, with the same integer codes. I am not splitting it into six lambdas, because the remember-then-changed pattern depends on one cached object per slot. The codes 6 to 11 must stay exactly as they are. The keyboard setup needs care. KeyboardActions currently uses the defaulting constructor with mask 47, which leaves only the fifth parameter supplied. The explicit six-argument form therefore puts onImeAction in the fifth position and null everywhere else. KeyboardOptions moves to A.G0_2.create(0, 3, 119) with the same arguments. The purpose of that name is still unclear, and I leave it alone. The type hint is held as ComposableLambda and cast to Function2 for the text field. The trailing icon also gets a Function2 cast, and the button content gets a Function3 cast.

One real correctness point is the loading branch. It currently tests instanceof LoadingState, but this screen's state hierarchy probably has its own loading subtype, SearchLoading. Course search still checks LoadingState, so the two types are likely distinct. If they are, the current check would not catch a people-search loading state, and the branch would fall through to the throwing else. I'll switch it to SearchLoading and update the comment. I still need to confirm which type the view model actually emits.

Other things to update: import the new owners, drop the now-unused Q.t2_2 import, and check whether Q.G2_2 is still referenced anywhere. Course search, the filter panel and the schedule screen are moving off their own helpers in the same way. The signatures of SearchWidgetsKt's functions must match the argument counts used here, for example the trailing 0, 2 and 0, 3 default masks.

Tests should cover each branch. The idle and empty-success paths should show the right string with the search icon, and history should appear when present. Loading should show the indicator, errors should show the message with a retry that fires, and success should list results with count and message. The chips should call their handlers with the right role, field and mode. The button should be disabled for a blank or whitespace keyword, and the IME search action should call onSearch.